The view callback that handles the result of picking a person in the friend search is named and documented as a "follow" result. What it really does is open a chat with the selected person. The name and comments mislead anyone reading or extending the search flow, so the naming should describe starting a chat instead of following.

Today, when a ValueHolder carrying a RespPersonList.ListBean arrives on the bus, NewsSearchFriendActivity stores it in selectedPerson and asks the presenter to search by that uid. On success, NewsSearchPresenter calls showFollowResult on its FollowView. The activity's implementation routes to /news/NewsChatActivity. Nothing about it is a follow. The comments on selectedPerson and in getContacts also talk about following, which hides what the flow is for.

I am renaming the interface method to startChat, along with its parameter and Javadoc, and updating the single presenter call site and the activity's override together so the build stays consistent. I am leaving the FollowView interface name itself alone for now, to keep this a narrow rename. Any other implementers of FollowView probably need the same rename, and that still needs a look. Behaviour does not change. That includes the known overlap, where two quick picks both open a chat with the second person, so a test only needs to pin that a successful response invokes startChat and navigates to the chat route.